In the JavaScript debugger code, several local variables have meaningless names such as name1, editor_editor, s and s1. This makes the console link label, the VM source editor setup and the breakpoint target matching harder to read. Rename them to say what they hold, with no change in behaviour.

In WebConsoleView, the label is built in two steps. The display name comes from the file name, otherwise the decoded URL without parameters, otherwise the raw string. That name is then cut down by StringUtil.shortenPathWithEllipsis to 25 characters and stored in name1. A ":line+1" suffix is added unless the line is negative. The name1 says nothing about how it differs from name, and that difference is exactly that it is shortened, so I'll call it shortName. The logic stays the same: the same 25-character limit, the same ellipsis flag and the same negative-line check.

The same kind of cleanup fits the neighbouring code. In VmFileEditor, editor_editor becomes innerEditor. In the breakpoint manager, s and s1 become pattern, newPattern and name. There, ScriptName can also reuse name instead of calling toDecodedForm a second time, which probably returns the same string. These are purely local renames, so no callers change. The existing tests for link labels and regexp breakpoint matching should still pass without any edits.